Count formatting in the vote dialogs and other screens currently goes through an unclear helper, m_2.i, imported from androidx.compose.ui.platform. It should go through a clearly named helper in our own util package instead. That makes call sites readable and stops app code from depending on the Compose package namespace.

Right now VoteUserListDialog fills countView by formatting R.string.vote_user_cnt with m_2.i(page.getTotal()). The name says nothing about what it does. Judging from how it is used next to the count strings, it probably turns a number into a display string. It also sits under androidx.compose.ui.platform, which is the wrong home for an app utility. The same call appears in VoteDetailDialog, VoteEndDetailDialog, CalmeLixSendDialog, SearchActivity and elsewhere. The screen-size helper c0_2 has the same problem.

I am making this a straight rename to util.CountFormat.count, not rewriting its formatting at each call site. Behaviour has to stay the same. The body should be moved as it is, so zero and large totals still render as before. Every caller has to switch in the same change, and so does c0_2, which becomes ScreenSize. A small unit test should fix count's output for zero, a small value and a value large enough to be grouped or abbreviated.